Several Swing UI tests each carry their own recursive helper for searching a component tree, and the copies differ: one takes a type, one a predicate, one is written inline, and the file-chooser helper in the shared test support class only returns the first chooser. Tests need one shared, typed way to get every matching component under a container, in layout order, so they stay short and behave the same.

Today TestSupport has a private findChooser that walks the container and returns the first JFileChooser or null. ActivityLeerungEditTest has a typed find that stops descending once a component matches (the else-if), ActivitySparfachTest has a predicate-based find returning raw Components that casts at the call site, and ActivityStartTileKasseTest walks the tree by hand. I want one public generic find(Container, Class<T>) in TestSupport that collects every instance of the type, recursing into every Container, including ones that already matched, and returns them in getComponents order. A typed version is enough: the button-by-text lookup becomes a stream filter on the result, and casts go away. The chooser timer just takes the first element when the list isn't empty.

The edge case is the recursion change for the Leerung test: it now also picks up matches nested inside a match. If some MagicInputText sits inside another MagicInputText, indices like vg.get(3) could shift, so that probably needs a look. The Kasse helper must keep tolerating a null label text. A test should pin down the order and that nested matches appear.